The column-picker dialogs in the filter editor pass a bare number, 2, as the message type to JOptionPane.showInputDialog. Nobody can tell from the code which icon and style that gives. The call should state the message type by its named constant, so readers see the intent and the dialog looks exactly as it does today.

Two action handlers in DlgFilterEditor build a names array. One gets it from getValidColumns(), the other from toSortedStringArray(mapColumn.keys()), and both return early if the array is empty. Each then calls JOptionPane.showInputDialog with btnAdd.getText() as the title and the literal 2 as the message type, and looks up the chosen entry in mapColumn. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE. So the dialog already shows the warning icon, but the magic number hides that. I'll replace the literal with the named constant in both places. That keeps runtime behaviour identical.

I could switch to QUESTION_MESSAGE or PLAIN_MESSAGE, since a column picker isn't really a warning. That would change what users see, though, and this task is only about readability, so I keep WARNING_MESSAGE. Other dialogs in the project probably use numeric message types too and are worth a look. A test would only need to check that the message type still equals JOptionPane.WARNING_MESSAGE. Mostly this is a compile-and-look check.